In the blood pressure history list, a row whose reading is not a number shows leftover text, type, time, level and background from whatever row last used that recycled view. Such a row should show as blank instead of showing another reading's data.

In convert, everything bound from the reading sits inside a try block that starts with Integer.parseInt(item.getGy()). When gy is not numeric, the NumberFormatException handler only prints the stack trace. tv_result, tv_type, tv_time and tv_level therefore keep what the recycled ViewHolder last held. The background on rl also stays as the old row's level colour. The width and listener setup after the try still runs, so the row looks valid while its data belongs to another record.

In the catch, I clear the four text views to empty strings and set rl's background resource to 0. The time is bound only after the parse, but I still clear it because the row should be wholly blank. A test should bind a numeric item and then a non-numeric one to the same holder, and check that all four texts are empty and the background is removed. The width and listeners should still be set as before.